The live course list has no test for loading more. When the user pulls up at the end of the list and the next page fails, nothing checks what happens. That covers a server that answers with success false and a message, and a server that returns an empty or unusable body. Either way the user should see the server's message or an error mentioning 404. The rows already loaded should stay on screen, and the list should leave its loading-more state so a later pull can try again. This behaviour needs a regression test in the live jobs suite.

The live jobs suite already drives LiveListNewAct, waits on Screens.run, and checks rows with the shown helper. It stubs responses through Backend.answer keyed by the endpoint path, here "api/course/liveCourseList". What it lacks is any way to trigger a next-page request. The list sits inside a BGARefreshLayout (courseList_refresh), and that layout asks for more when a finger drags upward at the end of the list. So I want a small swipeUp helper. It sends a down, a move and an up MotionEvent to the refresh layout, going from y 800 to y 200, and then runs the looper for 1500 ms so the request and its callback finish. Sending real touch events is better than calling the load-more callback directly, because it exercises the gesture path the user actually takes.

The test loads the first page and waits. It then makes the endpoint answer with success false and the message "服务繁忙", and swipes up. I pin down three things: the latest toast equals that message exactly, the first page's "考研数学直播冲刺班" row is still shown, and isLoadingMore() on the layout is false. The last check matters most, because a refresh layout stuck in loading-more would refuse any further attempt. Next the endpoint answers with an empty body and I swipe up again. Probably the stub turns an empty answer into a 404-like failure, so I only assert that the toast text contains "404" rather than match it exactly, and that the row survives. I wrap the toast in String.valueOf so a null toast gives a clean assertion failure instead of a null pointer.

The only other change in the file is importing assertFalse. Whether the activity really stops loading and toasts in both cases still needs a look in LiveListNewAct. If it does not, this test will expose it.